When the editor loads a full bitmap to crop it to the area the user sees in the photo view, the fit listener does not work as a Glide request listener. Its callback names and parameters use unclear types that do not match Glide's listener. It also writes its result to crop state on the fragment instead of the editor's shared state. The wanted outcome is that a finished load crops the bitmap to the visible area and stores it in the editor's view model, with rotation and scale reset, and then refreshes the preview. A failed load should still only show a toast while the fragment has a context.

Right now BitmapFitListener implements an interface with an unclear name, q4.f_2, through two methods named a and f. Their parameter types, r4.e_2, Y3.a_2 and a4.t_2, are unclear too. Neither method takes the isFirstResource argument, and f does not take the model, though Glide's RequestListener passes both, so Glide cannot call this class as a listener. The success path reads photoView.displayRect and works out the centre of the visible area as a fraction of that rect. To keep the centre inside the picture it calls an unclear single-argument helper, kotlin.ranges.f_2.a, which I take to be a clamp to the 0..1 range. It then crops the bitmap and writes the result, the rotation and both scales to fragment.cropState(), and finally calls fragment.applyCroppedBitmap(). The other editor screens share their state through editorViewModel, so the crop needs to land there.

I will implement RequestListener<Bitmap> directly. That means overriding onResourceReady with Target<Bitmap>, DataSource and isFirstResource, and onLoadFailed with GlideException, the model, the target and isFirstResource. The matching Glide imports come in with it. I will replace the unclear clamp with coerceIn(0f, 1f) on each centre fraction, so a view scrolled past the edge still yields a centre inside the bitmap. The crop itself stays the same: the normalized size times the bitmap's pixel size, with the origin at the centre minus half the crop.

The results go to editorViewModel.bitmap, rotationAngle, scaleX and scaleY. Rotation becomes 0 and both scales become 1, because the stored bitmap already contains the crop. Afterwards I call fragment.loadPreview() on the main dispatcher through lifecycleScope, since it touches views. This requires loadPreview, which is private on EditorFragment today, to become public. I am not adding a separate crop holder to the fragment: the view model already carries the bitmap and transform, and loadPreview already rebuilds the preview from it. The other files moving to Glide's real RequestOptions, Transformation and MultiTransformation types follow the same direction.

The failure path keeps its behaviour. It shows a toast only through fragment.context?.let, so nothing is shown once the fragment is detached. I need to check what it returns.

A test should pin down these points:
- A centre fraction outside 0..1 gets clamped.
- The cropped bitmap's origin and size follow the normalized width and height.
- The view model ends up with rotation 0 and both scales at 1.
- onResourceReady returns true and schedules loadPreview.
- onLoadFailed with a null context does not crash.